On the track screen, a user can open the time picker by tapping the time field and back out of it without choosing a range. Backing out should send exactly one event to our Gravity analytics, as the screen's picker listener intends, and the picker should close. Nothing checks this today, so the cancel report could break unnoticed and leave a gap in our data on how people use the track query. We want this behaviour kept working.

The existing track screen tests cover the query path. Tapping the avatar name asks the server for points and then either draws a polyline or shows the empty dialog. Nothing covers the time picker itself, and nothing covers what the screen sends to analytics. The picker's listener is meant to report a cancel, but no test holds it to that. If the listener or the analytics wiring drifts, a cancel could report nothing or report twice, and nobody would notice.

I want a test that drives the real flow. Analytics only records after consent, so I grant the policy through PolicyConfig.setPolicyGranted(true) and start GravityAnalytics.initSdk with the test application. Then I build TrackActivity, tap tvTime, idle the main looper and check that timePickerDialog is showing. In this dialog, tapping startTimeText is what cancels it. Before that tap I take the size of GravityAnalytics.engine.getEvents(), so events left over from setup or from other tests don't matter. After the tap and another idle, the dialog must be gone and the count must be exactly one higher. That rules out both a missing report and a doubled one.

The test reads activity.timePickerDialog, its binding, and GravityAnalytics.engine directly. I still need to check that each of these is reachable from the test package, and widen access where it isn't, without changing behaviour. I also need to check that the listener really reports when the dialog closes, and fix it if it doesn't. The granted-policy flag and the initialised SDK are global state, so I should look at whether they affect the other tests in this class. The new test needs assertFalse and imports for GravityAnalytics and PolicyConfig.